The CLDR time zone facades no longer compile cleanly. They build their name source on `PayloadTimeZoneNames`, which is now gated behind the library's internal-API opt-in. The public facades should keep working as before, with this internal use acknowledged explicitly.

`CldrTimeZoneCities` is a public object implementing `TimeZoneNameSource`. It holds a private `delegate` built from `PayloadTimeZoneNames`, fed with `CldrTimeZone.formatRecords`, `CldrTimeZone.nameRecords` and other data, and it adds its city registry on top. `PayloadTimeZoneNames` probably now requires `InternalKotlinxLocaleApi`. That means every call site outside the core module gets an opt-in error or warning, depending on how the marker is declared. `CldrTimeZone` has the same pattern and needs the same fix.

I would rather scope `@OptIn(InternalKotlinxLocaleApi::class)` to the private `delegate` property than annotate the whole object or add a module-wide compiler opt-in. The narrow scope keeps the internal dependency visible and contained, and it does not spread the marker onto the public facade, so callers need no opt-in. This also needs the import. Behaviour does not change. A build that treats opt-in warnings as errors, plus the existing name lookups, should confirm it.